When a locked audiobook chapter shows its ads or timer lock overlay, nothing happens. The overlay's opening is not logged, and the welcome bonus is never offered. With the remote lock-overlay welcome bonus flag on, a user who has not had the welcome offer should see the welcome bonus open over the overlay. With the flag off, the overlay's opening should be logged.

In `invoke(AudioBookLockOverlayEvent)`, the `AdsLockOverlayShowed` and `TimerLockOverlayShowed` branches are empty blocks. Of the three overlay-shown branches, only `SubscriptionLockOverlayShowed` does anything: it bumps the seen counter. So the ads and timer overlays appear silently. I want each of those two branches to ask `viewModel.isLockOverlayWelcomeBonusEnabledUseCase()`, then pick one of the existing fragment-level handlers. For ads, that is `handleLockOverlayEvent3` when the bonus is on and `handleLockOverlayEvent4` when it is off. For timer, it is `handleLockOverlayEvent6` when on and `handleLockOverlayEvent5` when off. The numbering of these handlers is unclear, so I will check each one's body to confirm which opens the bonus and which logs. Reusing them keeps this dispatch thin, which beats inlining navigation here.

`invoke` is already suspend, so calling the use case inline is fine. The use case probably covers both the remote flag and whether the welcome offer was claimed, but I still need to verify that. The subscription branch and the rest stay as they are.

For the test, the `openPlayer` helper needs a way to skip claiming the welcome offer. The test should switch on `lock_overlay_bonus_on`, open timer-locked chapter `c-lighthouse-2`, wait for `AudioBookLockTimerView`, then assert that the current destination becomes `welcomeBonusDialog`.